In MeFragment, two private network-loading methods have misleading names. `isExpert()` reads like a boolean check but actually fetches the expert's info and updates the UI. `user()` says nothing about what it does. Give both names that describe their work, so readers of `onResume()` and the layout comments are not misled. Behaviour must not change.

Right now `onResume()` calls a run of loaders: `isExpert()`, the `getCounts...` family, `attentionExpertCount()`, `user()` and `getAccountInfo()`. `isExpert()` is void. Going by its comment, it requests the expert record, shows the expert UI only when approve is "2", and turns the button into an apply entry when the reply has no expert name. A predicate-style name for something with that many side effects is misleading. `user()` guards on `isAdded()` and then loads the user's data. Most neighbouring loaders already use a `get...` prefix, so renaming these two to `getExpertInfo()` and `getUserInfo()` fits the existing convention. I prefer that to something like `checkExpert`, which would still suggest a yes/no result.

Both methods are private, so the only references to update in this file are the two calls in `onResume()` and the onCreateView comment that explains how the expert views get revealed. I should still search the rest of the project for any reflection-based or string references, though that is unlikely. Nothing about behaviour changes, so there is no new logic to test. A build plus a quick check that the Me screen still shows the expert line for approved experts is enough.